The action that opens the Telegram link takes its state as `T.a0_2` and reads it as `T.V0_2`. These names say nothing about what they are. The state should be typed with the Compose runtime state types that the rest of the app is moving to, so the code is readable and matches the other action classes.

TelegramStatusAction keeps a `T.a0_2` field named state and takes the same type in its constructor. In the default branch it copies that field into a local `T.V0_2` called linkState and then opens a VIEW intent. Any failure is caught and passed to `F4.a_2.b`. The types are unclear in meaning. Alongside this, ApplyFilterAction, ToggleAction, StateSetter and LinkResultHandler are switching to `androidx.compose.runtime.MutableState` and `State`, which shows that a0_2 is the mutable holder and V0_2 is the read-only view.

I'll import both Compose types and type the field and constructor as MutableState. The local stays read-only as State, because this branch only reads the value. The other classes follow the same pattern when they read through State. Runtime behaviour does not change; only the static types do. Every caller that builds TelegramStatusAction has to pass a MutableState, so I still need to check those call sites compile. A test should confirm that the link branch still reads the state's value and still sends a failure to F4.a_2.b.